The binding classes type their constructor's component parameter as `v0.k.d`, an unclear name that doesn't say what the parameter is. Every generated-style binding, including VideoSettingsBinding, should take the standard `androidx.databinding.DataBindingComponent` type instead. That way the constructors read clearly and match the data binding API that callers and the base class expect.

VideoSettingsBinding has two constructors. The public one takes the component and the root view. It forwards to a private one after calling ViewDataBinding.p with 17 slots, INCLUDED_LAYOUTS and VIEWS_WITH_IDS. The private constructor casts the bindings array entries and hands them to ScrollSettingsBinding with 14 observable fields. Both constructors declare the component as `v0.k.d`. Only that parameter type needs to change. The slot count, field count and cast indices stay the same, so the existing comments about 17 and 14 still hold.

I'll use the fully qualified `androidx.databinding.DataBindingComponent` rather than adding an import, to match how the other bindings are being rewritten. The same swap goes into FragmentHostBindingImpl, WebViewBinding, ModelMenuCastBinding, ThumbnailBinding, OverlayBindingImpl and the rest, or the super calls and ViewDataBinding.p calls won't line up. I still need to check that ScrollSettingsBinding's constructor and ViewDataBinding.p accept DataBindingComponent. I also need to check any callers that pass a `v0.k.d`. A compile of the whole module is the real check. A simple test that inflates the video settings layout and confirms the binding builds would pin the constructor path.